The TTS plugin presenter, like several other presenters, builds its plugin fetch on reactive wrapper types whose names (n_2, p_2, o_2, m9.b, t8.a, p9.a) say nothing about what they do, and it imports RequestManager2 from a package it no longer lives in. The fetch should read as a plain background call with results handled on the main thread, written against the standard reactive library API, and the presenter should build against RequestManager2's current home. The loading dialog, result handling and cancellation under "getData" must behave as before.

Right now getData stores pluginTag, then wraps BookApi.getInstanceFor(view.getContext()).getPlugins() in an emitter created through n_2.b with a p_2 source. It chains .h(t8.a.a()) then .m(p9.a.b()) and subscribes an m9.b observer with .n. That observer's onStart shows the load dialog, and the observer is registered in disposables under "getData". The names are unclear, but the sibling presenters use the same pattern in the order .m(p9.a.b()).h(t8.a.a()). Reading those together, m sets the subscribe scheduler (io) and h sets the observe scheduler (Android main thread), and n is subscribe. RequestManager2 also needs importing from app.helper instead of request.

I will map each call one to one. That gives Observable.create with an ObservableOnSubscribe and ObservableEmitter, then observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), keeping this file's order. Since subscribeOn applies wherever it sits, the order has no effect on behaviour. The m9.b observer becomes a DisposableObserver, so it can still go into disposables.addDisposable unchanged. I'm not rewriting the callback bodies or restructuring into a shared helper. A mechanical swap keeps the risk low and matches what the other presenters are getting. The onStart override stays public; that only widens access on the base method, which is allowed.

The build needs the RxJava and RxAndroid artifacts, so the dependencies should probably be checked. A test should pin down three things: getPlugins runs off the main thread and onNext arrives on it, and the dialog is shown at subscription. It should also check that cancelling "getData" disposes the observer so no callbacks arrive afterwards.